Under concurrent use, the HTTP helper that caches OkHttp clients misbehaves. Two threads can race while building and storing clients. A client built for HTTPS can be handed back for a plain HTTP call on the same port and internal/external setting, or the other way round. Synchronous calls never close their responses, so connections leak. When both a text callback and a binary callback are registered, the text callback reads the body and the binary callback gets nothing. The wanted outcome is that each call gets the right client, every response is released, and both callbacks see the full body.

A static `HashMap`, `globalClients`, caches one `OkHttpClient` per key. Right now the key is built only from `isInternal` and `port`. `getHttpClient` receives `isHttps`, and the builder probably configures TLS from it. Because the key ignores that flag, whichever client is built first for a port gets reused for the other scheme. Also, nothing guards the check-then-put, and `reset()` can clear the map while another thread is adding to it. I'll add `isHttps` to the key and make both `getHttpClient` and `reset` `synchronized` on the class. That is the simplest option given that both are static methods sharing one map. A `ConcurrentHashMap` with `computeIfAbsent` would be tidier, but the builder throws checked exceptions, so the lambda would need wrapping. The lock is held for every lookup, cache hits included, so contention should be small.

The synchronous request paths each do `Response response = httpClient.newCall(request).execute()` inside a plain `try`, and I see no close on them. Switching each to try-with-resources releases the connection on every exit, including the error branches and early returns. I still need to check that nothing hands the `Response` or its body stream out of that scope, for example the file download path that builds `fileName`. If something does, closing at the end of the block would cut the stream short.

In the async callbacks, `trCallback.onSuccess(response.body().string())` consumes the body before `brCallback` runs, so the binary callback has nothing left to read. When `brCallback` is non-null I'll have the text callback read a copy through `peekBody(Long.MAX_VALUE)`. That keeps the original body intact for the binary read. When only the text callback exists, it keeps reading `body().string()` as before. Peeking with no cap buffers the whole body in memory. That is acceptable here, since `string()` already does the same. In the streaming callback that writes to `out`, I'll also close the response in the `finally` block after closing the stream.

Tests should pin down four things. First, HTTP and HTTPS on the same port and internal flag get distinct clients. Second, concurrent `getHttpClient` calls for one key return a single instance. Third, a request with both callbacks delivers identical content to each. Fourth, after repeated synchronous calls the connection pool holds no connections that were never released.